The stacked message box no longer works with the reworked canvas layer. Every other canvas screen now follows the single full-screen canvas: its lifecycle hooks, its soft-key labels, its drawable width and height above the soft-key bar, and previous screens kept as plain objects. The message box still targets the old screen API. It needs to size, label, tick, paint and scroll correctly on the new canvas. There is also a scrolling fault: releasing up or down after a press scrolls the box another step, so one tap moves the text twice.

Right now StackedMessageBox is written against the old screen layer. It types the current and previous screens as Screen and gets the top one with Notifier.peekCurrent. It sets soft keys through LinkOpener.showNotice, measures itself with screenWidth and screenHeight, and lays out its form through topIndex, title, setContent and getFont. It paints the text with the form's drawItem and a scroll argument. The lifecycle hooks are playAlert, layout, handleKey and onTick. On the new canvas none of these fit. LinkOpener offers setLabels, getWidth and getHeight, where the height stops above the soft-key bar. Its tick calls the active screen's onEnter. The dismissAll path in LinkOpener already walks the result chain as plain Objects using Notifier.getCurrent.

My plan is to port the box onto that contract instead of adding adapters for the old names, since all the other screens have already moved. playAlert becomes resetCanvas and calls setLabels with the same keys: "G2" or the -2 case on the left, "A1" on the right. layout becomes onResume. The countdown in onTick becomes onEnter, which the 250 ms tick now drives. The key handler moves to onPointer. That name is odd for something that receives keyCode, gameAction and eventType, but it is the hook the base class dispatches. Wherever the chain of boxes is followed (appending on open, counting depth, unlinking on callback), I type the links as Object. Then the casts to Screen and CanvasScreen go away, and paintItem gets the first non-box object directly.

For the form, I give the text area a width of boxWidth - 7 and add the content with addText, keeping style 38 and a -1 limit. Content height comes from the form's getHeight plus 8, then two font rows as before. I drop the old getFont-based figure. Painting no longer passes scroll into the form. I clip to the text rectangle, width - 7 by height - 6 - lineHeight, and paint at textY - scroll, so scrolled text stays inside the box. The form no longer gets a title assigned. The title row is drawn separately with drawItemRow, so that is probably enough, but I want to look at buildTitle's remaining callers.

The double scroll comes from treating every event on game actions 1048587 and 1048588 the same way. The event types are 1 press, 2 repeat and 3 release. A release therefore added or subtracted another 10 pixels after the press. I return early on eventType 3 for those two actions. Repeats still scroll, so holding the key works. The 0..contentHeight + 20 - boxHeight clamp is unchanged, and content shorter than the box still cannot scroll.

Sizing depends on getHeight now excluding the soft-key bar. A box therefore sits 5 pixels above the bar rather than above the physical screen bottom. The 90%/60% rule, the 150 and 200 thresholds and the fallback margins stay the same. I also need to check the other screens that reference the old hook names, and the places that read result, so they all agree on Object.

Tests should check the following. With width 240 and usable height 320, the box is 216x192 at (19, 123). A down press moves scrollOffset by 10, and the matching release leaves it alone. Repeats keep scrolling within the clamp. Depth counts every stacked box, and paintItem gets the first non-box beneath. The tick reaching zero closes the box, and negative counts never expire. A box opened over another is appended at the end of the chain.